The SIP route record classes, the SRV load balancer among them, still use the old base helpers: Arguments, Optional, Store, StoreOptions and PbRestorationException from de.galberex.base, plus PbSort from de.galberex.xzwo.pb. These have been consolidated under de.galberex.pb with Pb-prefixed names (PbArguments, PbOptional, PbStore, PbStoreOptions, PbRestorationException, PbSort). The route classes need to move to that package so they build against the consolidated library. Public restore signatures should take PbStore, and replaceIn should return PbOptional. Behaviour must not change.

Today the SRV load balancer record takes its argument checks from Arguments.checkNotNull in de.galberex.base. It restores from a base Store, returns a base Optional from replaceIn, and takes an Optional parent in traverse. It writes its config through StoreOptions.newInstance(includeDefaults, includePrivateData). PbSort still comes from de.galberex.xzwo.pb. The sibling route classes, the plain route, the SIP load balancing stack and the SIP user agent registration, use the same imports and need the same move. So this is a coordinated rename across the SipRoutesRoute subclasses, not a change to one file.

The need comes from the helper types now living in de.galberex.pb under Pb-prefixed names. The parent route type and the collection methods, such as srvLoadBalancers().traverse and replace, probably already expect the new types. If so, leaving these subclasses on the old imports means overrides such as storeConfig, restoreConfig, setMetaData and restoreAnynodefeMetaData no longer match their parents. I still need to confirm that against SipRoutesRoute and the builder base class.

I could add type aliases or thin wrapper classes in de.galberex.base so the old names keep compiling. That would leave two names for one concept and hide mismatched overrides. So I swap the imports directly and rename each use. That covers Arguments, Optional, Store and StoreOptions, with PbRestorationException and PbSort moving package only. The public restore methods on both the record and its Builder, plus the private Builder constructor, change their parameter type from Store to PbStore. Any caller that passes a base Store will have to follow, and I need to search the codebase for those callers.

Some spots are easy to miss. The clearing of XzwoSiprtRoutesName inside the builder calls Optional.empty(), which must become PbOptional.empty(). Otherwise the setter gets the wrong type, or compiles against a leftover class with a different meaning. The traverse signature takes an optional parent, so it has to be PbOptional, or it stops overriding and quietly becomes an overload. The @Override annotations will catch that at compile time. The two restoreAnynodefeMetaData overrides, in the Builder and in the nested metadata-related class, both take a store parameter and both need the new type. The explanatory comments can stay as they are, since the membership, replacement and traversal logic doesn't change.

The other subclasses get the identical treatment. That includes the plain route's replaceIn passing replaceReferences on, and the registration class importing CsObjectRecord and CsStatusItemNameAndTypeTable alongside the moved types. Any remaining files in the route family should be checked for leftover de.galberex.base or de.galberex.xzwo.pb imports. The options classes, like SrvLoadBalancerOptions.restore and SrvLoadBalancerAnynodefeMetaData.restore, probably need to accept PbStore too. I'll verify that rather than assume it.

For tests, the useful pin is a round trip per route sort: build a record, store it with storeConfig under each includeDefaults and includePrivateData combination, and restore it into an equal record. A second test should cover a store of the wrong sort, which should still throw PbRestorationException. I'd add one that a config with XzwoSiprtRoutesName set ends up empty after the builder path that clears it. Last, passing null to containedIn, addTo, replaceIn, the reference methods, visit and traverse should fail the way checkNotNull failed before.